AgreementCheckBox does not compile against the design library's current text and theme API. It passes font weights through a `fontResId` argument and uses `qGray74` for the arrow tint. The composable should build again with the same look: a SemiBold title for the all-agreement row, Normal text elsewhere, and the gray-74 arrow tint.

AgreementCheckBox hands a FontWeight to the text composable through a parameter named `fontResId`. That is SemiBold when `isAllAgreement` is true and Normal otherwise for the title, and Normal for the detail description. The name points at a font resource, not a weight. Other callers in the library, such as QcListButton and the slider preview, pass weights to QcText as `fontWeight`, so `fontResId` is probably no longer accepted. The arrow icon's tint reads `MaterialTheme.colorScheme.qGray74`. Elsewhere the theme extensions use lower-camel names like `gray71`, `gray81` and `qPrimary`, which points to `gray74` being the matching color.

The smallest fix is to rename the argument to `fontWeight` and the tint to `gray74`, keeping every value as it is. That way the SemiBold-versus-Normal logic and the qPrimary color for an agreed all-agreement row stay unchanged. I still need to check which text composable this file calls and that it really takes `fontWeight`, and that `gray74` exists and its import is updated. Building the module is the main test. A preview check should confirm that the title weight still changes with `isAllAgreement`.